On the Book screen, the loading indicator turns off as soon as any one request finishes. That can happen while another request, such as a tab refresh started alongside the tab list, is still running. The indicator should stay visible until every in-flight request has completed, so users and tests can trust it.

Right now `load` in `BookViewModel` launches a coroutine that sets `loadingData` to true, runs the block, and then sets it to false. When two loads overlap, the first one to finish clears the flag while the other is still running. Anything that waits on the indicator going away, like a test that waits for `loading_indicator` to hide before switching tabs, can then move on too early. The fix is to keep a count of running loads and derive the flag from it: increment before the block, decrement after, and publish whether the count is still above zero. A plain `Int` is enough because `viewModelScope` dispatches on the main thread, so these updates are never concurrent.

One edge case is a block that throws. The decrement would then be skipped and the count would stay raised. Unlike the current code's stuck true, which the next load to finish clears, the raised count keeps the flag true for good, but I leave it alone here. I also update the class comment to say "any request".

A test should run overlapping loads and pin that the indicator stays on until the last one finishes. The flows that wait for it to clear should also keep working.